The cover screen test and the page screen test each carry the same long sequence: tap a view, cancel the photo pick, check that no crop screen opens, pick again, fail the crop, then wait and idle. The two copies can drift apart. I want this flow written once and reused for any tappable view, with both tests keeping exactly the same checks.

Right now cancelledPickAndFailedCropLeaveTheCovers in CoverScreenTest clicks btn_action. It calls TestHost.pick with null, asserts that getNextStartedActivity is null, and creates an image with TestHost.image. It clicks again, picks that image, and fails the crop with an exception. Then it sleeps 100 ms and calls TestHost.idle. PageScreenTest does the same against view2, using a "failed.jpg" image of 16 by 9 where the cover test uses "photo.jpg" at 160 by 90. Only the view id really differs. The file name and size don't matter, because the crop fails and nothing gets decoded.

I'll add a static helper to TestHost that takes the activity and a view id and runs the whole sequence, including the assertNull check. TestHost then needs the assertNull import, and both tests drop theirs. The helper uses the 16 by 9 image. The cover test keeps its own assertions afterward: state is Ready and bitmapsByPosition is empty. I'm keeping the sleep and idle inside the helper so the asynchronous crop-failure handling settles before the callers assert anything.